The photo viewer fragment has misleading names. Its view-setup method, run from initViews, is called as if it were a back-button handler. The unhide callback labels its second argument as a position. The delete-confirmation dialog builder has a cryptic two-letter name. The code should read as what it does, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today initViews calls onBackClicked(v). That method sets up the toolbar, calls VaultFileUtils.refreshRootFiles() and loads PhotoVaultPrefs, so the order keeps the start index and page count on the same rootFiles list. Nothing in it handles going back, so I rename it setupViews to match its doc comment. Its signature, a public void taking a View, looks like an android:onClick handler. Before renaming I need to search the layouts and other classes for any reference to onBackClicked, because a string-based reference would silently break. I keep the method body and the refresh-before-read order exactly as they are.

onUnhide is an override, so renaming its second parameter from position to mode does not affect callers. The body ignores it and only calls unhideFile(key). I still want to check the interface declaration and its call sites to confirm that "mode" describes what is actually passed. In deleteFile, db becomes builder for both setMessage and create(), to match the other fragments. The dialog text, buttons and the assignment to deleteDialog stay the same. Since this is naming only, a test should pin the unchanged behaviour. Opening the viewer should still show the toolbar and the correct starting page. Delete should still show the confirmation with the same message. Unhide should still remove the file for the given key.